The request interceptor that stamps every API call with our common headers (OS type, app id and package, session, device id, app and API version, brand, OS version, channel, current page name, voucher list) no longer builds. It calls the request builder through a short method name that OkHttp's builder does not have, and it reads app settings through accessor names the config class does not seem to offer. I want it to build again and send the same set of headers, filled from the current app config, so every call keeps its session and client details.

Right now the interceptor takes the outgoing request, makes a new builder and chains a series of `.a(name, value)` calls before `build()`. It then proceeds and returns the response unchanged, leaving a 401 to BaseObserver.onError. The `.a` calls are unclear. On OkHttp's Request.Builder, the method that appends a header is `addHeader`. So the fix is a one-to-one rename to `addHeader`, which keeps the append behaviour each call already has. I could switch to `header()`, which replaces, but that changes behaviour when a request already carries one of these names. I'll leave that for a separate look rather than fold it into a build fix.

The values also come from AppConfig through getAppVersion, getAppChannel, getCurrentAcyName and getVoucherList. One of the other files touched with this one reads voucher data through AppConfig.getTags, and GsonHolder is now imported from com.minevan.base.json. So the config accessors probably now go by getVersionName, getChannel, getCurrentPageUrl and getTags. I'll point the APP_VERSION, APP_CHANNEL, CURRENT_ACY_NAME and VOUCHER_LIST headers at those. I still need to check that each one returns what the header means, especially that getCurrentPageUrl really matches what the server expects for CURRENT_ACY_NAME. I also need to check that this file's GsonHolder import follows the package move.

One edge case: OkHttp's addHeader rejects null values. SESSION_ID is already guarded to an empty string, but DeviceUtils.getDeviceId and the config getters are not, so their null-safety needs a look. A test should run the interceptor against a mock server or fake chain. It should assert that every header name arrives with the value from AppConfig and that SESSION_ID is empty when there is no session. It should also check that a 401 response comes back unchanged.